The home screen's pager call goes through a helper with an unclear name, C9.d_2.b, so anyone reading HomeScaffoldContent cannot tell what it draws. The call should point to a clearly named horizontal pager entry point, so the code is readable and easy to maintain. On-screen behaviour must stay exactly the same.

HomeScaffoldContent builds pagerContent with rememberComposableLambda, wrapping a PagerContentLambda over homeViewModel, nativeAdViewModel, coroutineScope, the rect state and footerState. It then hands that lambda, pagerState, pagerModifier and a long run of default values, including 16380 and 0.0f, to C9.d_2.b. Judging by its arguments, that helper is probably the horizontal pager composable, but the name says nothing about it. I want the call to go to pager.Pagers.HorizontalPager instead, with every argument in the same order, so only the target changes and the behaviour does not.

I am keeping the positional argument list as it is rather than reworking it into named parameters. Reordering would risk mismatching the packed default mask, and the integer values have to line up with the parameter positions. This only works if pager.Pagers exists elsewhere with exactly the same signature as C9.d_2.b. Other call sites of the old helper still need a look, so I can decide whether to move them over too. For a test, I would check that the home pager still renders its pages, swipes and stays in sync with pagerState as before.